The question-bank share test does not go through the questions page. It builds the SharePaperActivity intent by hand, because the page's JavaScript bridge call `sharePaperToStudents` is not reached in the test. The share flow from the H5 page is therefore unverified. The test should open the questions page, drive its `JStInterface` bridge with a paper payload, and check that the page itself starts the share screen. The rest of the share flow should then run from that intent.

Today the test constructs an Intent with paperId, paperGradeId, paperSubject, url and type, and its comment admits that the bridge is not reached. So nothing checks that QuestionListWebViewActivity turns the page's JSON into that intent. The likely cause is in BaseJavaScriptInterface. Its `webView` field is protected, so a bridge declared inside the page resolves the name `webView` to the inherited field and not to the page's own view. When the bridge is built without a webView, that field is probably null and the call fails. I am making the field private and adding a protected `getWebView()`. Inside the page, the name then falls through to the activity's webView. I could rename the field in every page instead, but making it private fixes the name lookup in one place. Subclasses that read the field directly need a look, and they should use `getWebView()` from now on.

In the test, I build QuestionListWebViewActivity with an H5 url and fetch `JStInterface` from the shadow WebView. I invoke `sharePaperToStudents` reflectively with examId 8, gradeId 3, subject 数学, a paper url and type 0. The test should check that the next started activity's component is SharePaperActivity. It should then feed that intent into the existing share flow, so the extras come from the page's own mapping and not from the test. With that in place, the RuntimeEnvironment import is no longer used.